The register view code is hard to read because it is full of bare integers. Field editor types are compared against 1 and 2, and value lookups through CRTRegisterUtils.getValue pass selectors such as 0, 1, 2, 3 and 4. Nothing at the call site says what these numbers mean. Some variable names are just as opaque, such as ss, x and a column index stored in a field called type. I want the register view, its label provider, the format dialog and the format utilities to say what they mean, with no change in behaviour, so the code can be maintained safely.

In the cell editor support class, getRegFormatEditor switches on the editor type from CRTRegisterUtils.getFieldEditorType. Case 1 builds a ToggleCellEditor, case 2 builds a RegFormatDialogCellEditor, and anything else falls back to the shared text editor. getRegFormatValue and getValue both call CRTRegisterUtils.getValue(0, register) to get the formatted string. For a toggle register, getRegFormatValue then searches an array named ss for a case-insensitive match and returns its index. The label provider uses selectors 1 and 3, and the dialog uses 2, 3 and 4. getFieldEditorType returns a bare 0 when a register has no format. The numbers are a contract between these classes that is written down nowhere.

I'll give each number a name where it belongs. Editor types go on CRTRegisterFormat as TYPE_TEXT, TYPE_TOGGLE and TYPE_DIALOG, because getFieldEditorType lives there. Value selectors go on CRTRegisterUtils as FORMATTED_VALUE, FULL_VALUE, NAME_VALUE, DESCRIPTION_VALUE and NUMERIC_VALUE, next to getValue. An enum would be tidier, but it would change the signatures of getValue and getFieldEditorType and every caller of them, not just the call sites. I'll use static int constants. Their values must match the old literals exactly, or a toggle register would silently open the wrong editor.

While I'm in these classes I'll rename the muddy locals: ss becomes toggleValues, x becomes frame, and the label provider's type field becomes column. The rename also makes a stale comment there unnecessary. Each constant needs to exist in its owning class before the call sites compile, and any other callers still passing literals probably need a look. Behaviour should not change. A test should check that each constant equals its old literal, that a toggle register still returns the matching index, and that the dialog title and message still show the register name and description.